In the variant photo strip, the highlighted photo doesn't follow the variant the shopper has picked. The row is checked against the store's selected group rather than the selected variant. Clicking a photo also behaves inconsistently: one click path hands the callback only the photo key, while the adapter's own rows hand it the whole Photo. The highlight should track the chosen variant, and every click should deliver the same thing.

Right now `updateSelection` marks a row selected when its `id` is non-null and equals `storeViewModel.selectedGroup.value?.id`. The row id it receives is the photo's key; the row click listener passes `item.second.key`. So it is comparing a photo key with a group id, which is the wrong thing to compare against. Each row is a variant's photo, so the natural match is the selected variant's lead photo. I'll compare against `selectedVariant.value?.photos?.getOrNull(0)?.key`. `getOrNull` covers a variant with an empty photo list. If there is no variant, or it has no photos, the right side is null, and the existing `id != null` guard still keeps a keyless row from matching. In that case nothing is highlighted. The comments that mention `selectedGroup` need updating to match.

On clicks, the row listener's callback already takes the Photo typed as Any. The dispatcher path that handles `PhotoViewHolder` (case 8) passes `photo.key` instead, so I'll make it pass the whole Photo. I also want the adapter to expose the callback in the form the photo click listener calls it, taking `Any?` and skipping null. Tests should pin down three things. The highlighted row is exactly the one whose key equals the selected variant's first photo key. No row is highlighted when there is no variant. Both click paths hand the callback the Photo itself.